The picture count limits for a film are written as literal numbers all over the code: at least 5 pictures to finish and at most 100 to add more. Tooltip timing is hardcoded too. Changing a limit today means hunting down every copy. Put each value in one shared place so the screens cannot drift apart.

In this activity, onAddClickListener allows adding only while media().size() is below 100. onDoneButtonListener returns early while the size is below 5. The same two numbers also appear in the film strip fragment's button visibility, in MoreOptionsActivity's update visibility and tooltip logic, in SelectHomeActivity, and in FilmStripUtils.setTooltip. The 6000 ms auto-cancel for the "more is better" tooltip is duplicated in FilmStripUtils and SelectHomeActivity. I'll add Constants.PICTURE_MIN, PICTURE_MAX and TOOLTIP_AUTOCANCEL_MILLI to the existing utils Constants class, then import it wherever the literals appear, here included.

This must be a pure substitution. Each comparison keeps its operator. That includes SelectHomeActivity's `selectedCount > 5`, which now reads `> PICTURE_MIN`. I'll keep it strict even though it looks inconsistent with the `< 5` hide branch, because changing it would change behavior. Other files probably still contain 5 or 100 and need a search. A test should pin down the boundaries: adding is blocked at exactly PICTURE_MAX, done is blocked at PICTURE_MIN − 1, and done is allowed at PICTURE_MIN.